The pop-in and pop-out effect on the signals screen should behave like a normal visibility transition. Entering, the centre circle and the negative and positive buttons should grow from nothing to full size. Returning, the circle should shrink away. The existing staggered timing and interpolators should stay as they are. The screen depends on this animation, so it must not look different after the change.

Right now SignalsActivity builds its enter set from three PopupTransition instances. One targets center_circle with an AnticipateOvershootInterpolator. One targets negative with a 200 ms start delay and one targets positive with a 400 ms delay, both using OvershootInterpolator, all inside a 400 ms TransitionSet. The return set uses PopupTransition(2) on center_circle with an AccelerateInterpolator. I want the pop effect to come from a subclass of the framework's Visibility, so the system decides when a target appears or disappears. I am adding that subclass in the transitions package. onAppear scales a view's X and Y together from 0 to 1, onDisappear scales them from 1 to 0, and an int constructor calls setMode. Here I only swap the type at each construction site. The targets, delays and interpolators stay untouched.

The edge case is the literal 2. With the new class it goes straight to setMode, and in Visibility that value is MODE_OUT. So on return the circle should only animate out, which matches the comment about it popping away. I have to check that this matches what PopupTransition(2) meant before. Any other users of PopupTransition across the project still need a look. A test should confirm that on enter the circle and buttons scale up from zero in their staggered order. On return, the circle should only shrink and not re-run an appear animation.